The helper `refreshViewModel` in `app.browse` should drive a `ContentPagerViewModel` and not a `GenreViewModel`. It cannot, because that view model's collection, chart and search fetches are private and unreachable from outside the class. Those refresh steps need to be callable from that helper.

Right now `ContentPagerViewModel` declares `fetchCollections`, `fetchBooks` and `fetchSearchResults` as private suspend functions. Each one calls the matching `apiInterface` method (`getGenreCollections`, `getGenreChartNowBooks`, `getGenrePopularBooks`) with `genreId` and `productType.toString()`. The package-level `refreshViewModel(step, viewModel)` calls `fetchCollections()` when the step is 0 and otherwise runs the fetch for the view model's current load step. Once its parameter becomes `ContentPagerViewModel`, those calls won't compile while the methods are private.

I'll drop `private` on all three and keep their bodies exactly as they are. I considered `internal`, since the helper is itself internal. I'm probably keeping plain public because the class's other members likely use default visibility too, though that deserves a quick check. The `defaultViewModelCreationExtras` property-syntax tweak elsewhere is unrelated cleanup. A test should check that step 0 invokes `getGenreCollections`, and that a nonzero step with a load step other than 1 or 2 makes no API call.